Storage is our small helper for saving and loading serialized objects and PNG snapshots, and it is hard to read and maintain. Every call into the file API uses letter names like Gdx.files.b(), c(), d(), fileHandle.a(false) and com.badlogic.gdx.graphics.n.a. Nobody can tell at a glance which storage is tried first, what the existence check on a handle is, or how a pixmap gets written. The behaviour must not change: the same fallback order, reads only when the file exists, silent skips when no storage exists. Only the meaning should become readable.

Today openFile checks an unclear flag-style call, Gdx.files.b(). When activated is true and that check passes, it returns Gdx.files.c(pathName). Otherwise it tries Gdx.files.c() and returns Gdx.files.d(pathName), and it returns null when neither is available. The comments describe a first and a second storage. From the shape of the library, these are probably external storage and then local storage. writeObject opens the stream with fileHandle.a(false), which probably means a non-appending write. readObject checks fileHandle.c() before calling fileHandle.b() to get an input stream. savePixmap takes a com.badlogic.gdx.graphics.k and hands it to graphics.n.a, which I read as Pixmap and PixmapIO.writePNG.

The fix is to call the library by its real names: isExternalStorageAvailable, external, isLocalStorageAvailable, local, write(false), exists, read, Pixmap and PixmapIO.writePNG. I could wrap the letter calls in local helper methods instead, but that keeps the confusion in place and adds a layer. The named API is what the library already offers. The comment in readObject that names c() has to be updated to say exists(). The null returns, the early exits and the try blocks around the streams stay exactly as they are.

This only works if every file that talks to the library moves at once. GameController, GameRenderer2 and WorldRenderer use the same letter forms, for example Gdx.b.e() for the width, Mesh.a for setVertices and TextInputListener.a for input, so they need the same rename. Otherwise the build mixes the two forms. A test should pin down the fallback order: external storage when activated and available, local storage otherwise, and null when neither is available. It should also check that readObject returns null for a missing file, that a written object reads back equal, and that a saved pixmap comes back as a valid PNG.